Favorites are described with a different content-type classification from the one the player screen state uses for its current content type. A favorite's item type, and the original content type kept for genre favorites, cannot be compared directly with the player's content type or passed to it without translating between the two. Favorite entries should carry the same content-type classification as the player state, so that opening a favorite or filtering favorites by the active section works without a conversion step that could drift out of sync.

FavoriteDisplayItem is an immutable value holder. It has two fields typed as ContentType: itemType, and originalGenreContentType, which is meant for genre favorites. Two constructors take these as parameters. The full constructor accepts every field plus the tmdb extras. The mask constructor delegates to the full one: bit 0x40 drops originalGenreContentType to null, bits 0x200, 0x400, 0x800 and 0x1000 null out the other optional text fields, and the tmdb fields start out null. A copy-style routine further down reads each field into a local of the same type before building a new instance.

The player state describes its current section with a contentType field of type ContentType2. So a favorite carries one enum and the player state another. Any code that decides which section a favorite belongs to, or that switches the player to a favorite's section, has to map between the two. That mapping is easy to leave incomplete when a constant is added on either side.

I could keep FavoriteDisplayItem on ContentType and put a conversion helper wherever favorites meet the player state. But that leaves two parallel vocabularies and puts the mapping in several call sites. I prefer to retype the favorite's fields to ContentType2, the type the player state already uses. The changes are mechanical: both field declarations, the matching parameters in both constructors, and the two locals in the copy routine. The mask logic, the lc0.u argument checks and the field order stay as they are. The copy routine carries the values through unchanged, so its behaviour does not depend on the enum and only its declared types move.

Callers are where the real work is. Every place that builds a FavoriteDisplayItem, through either constructor, now has to pass ContentType2 values. Every comparison of itemType or originalGenreContentType against ContentType constants, and any when/switch over them, needs a look and probably needs rewriting. Favorites that are stored or serialized keyed by the old enum's names are also worth checking. If the constant names differ between the two enums, loading saved favorites could fail or map an item to the wrong section. I should also check whether ContentType has any remaining users before deciding what to do with it; I am not touching it here.

Tests should pin down four things. First, the full constructor stores the given ContentType2 values in itemType and originalGenreContentType. Second, the mask constructor with bit 0x40 set yields a null originalGenreContentType while keeping itemType. Third, a mask without 0x40 keeps the genre content type. Fourth, the copy routine preserves both values. A round-trip test from a favorite's itemType to the player state's contentType would catch any leftover translation mismatch at the boundary.